Callers of KeyboardUtils, such as the lecture search screen, use single-letter methods to show and hide the soft keyboard. The names say nothing about what they do, so every call needs a lookup. Give the keyboard helpers clear names without changing behaviour.

In SearchLectureActivity, focusing the search input turns the cursor on, moves it to the end of the text, calls KeyboardUtils.l and shows hotSearchContainer. resetSearchInput clears focus, calls KeyboardUtils.f and hides the container. Only the surrounding code suggests that l shows the keyboard and f hides it. The same is true for e, which gets an Activity, and g, which gets a Window, in other callers. I plan to rename them showSoftInput and hideSoftInput. hideSoftInput becomes overloaded for View, Activity and Window, so each caller keeps passing what it already passes.

I prefer a plain rename to adding readable wrappers around the old names. Wrappers would leave two names for one action. Every caller must switch at once or the build breaks. That includes the dialogs, the forward-post and note screens, and the mention and mark input helpers. Behaviour should not change. A test should check that focusing the search field still opens the keyboard and shows hot searches, and that resetSearchInput closes the keyboard and hides them.